The confirm handler in ValueEditor is harder to read than it should be. It copies `this` into a local alias and routes every field access through it. It also contains a validator branch that assigns the validator to a local and then does nothing with it, which suggests validation happens when it doesn't. I want that handler cleaned up so it reads plainly, with the dead branch gone. Behaviour must stay exactly as it is: blank commits null, out-of-bound values are refused and cleared, and bad numbers show the error.

Right now `commitValue` starts with `ValueEditor self = this;` and then does everything through `self`. It reads the selected item from `editDialog.newValue` and treats blank input as a null value. Otherwise it parses a double, checks `minValue` and `maxValue` only when each is above zero, and on a violation shows the message, clears the combo and returns. A `NumberFormatException` shows "请输入正确的数字！", clears and returns. On success it sets `confirmed`, copies the checkbox state into `copyChecked` and hides the dialog. Last in the non-blank path there is an `if (self.validator != null)` block that only binds the validator to an unused local `current`. It has no effect, and a reader could easily think it validates.

The alias buys nothing. The method contains no inner class or lambda that would need it, and `this` refers to the same object anyway. So I'll use `this` directly rather than keep the local, and I'll delete the validator block outright. I'm choosing not to wire the validator into the check here. Calling it would change which inputs are accepted, and this task is meant to change no behaviour. Whether `validator` should take part in accepting a value, and how its interface would be called, still needs a look at the validator type and at whoever sets the field.

Edge cases to keep intact: blank input still reaches the confirm path and commits null. Bounds of zero or below still disable checking. A refused value is still written to `this.value` before the early return, as it is today. A test should pin down four things: blank gives confirmed with a null value, and 1.5 against a minimum of 2.0 is refused, cleared, and leaves the dialog unconfirmed. The same goes for a value above the maximum, and non-numeric text gives the number error with nothing confirmed.